Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(R.id.rescue_Button). Since findViewById is generic from API 26 and in AppCompat, these casts are redundant. They clutter the code and draw lint or IDE warnings. Remove them throughout, starting with Activity_Delete_Options, so the lookups read cleanly and behaviour stays exactly the same.

In Activity_Delete_Options the buttons are fetched twice. One method sets the bold and regular typefaces, and the other sizes the buttons to 80% of the display width with LinearLayout.LayoutParams. Both wrap each findViewById call in a (Button) cast. The generic signature, which returns T extends View, already infers Button from the declared variable type, so the cast does nothing except raise redundancy warnings. I'm dropping the casts and leaving the declared types, the final modifiers and everything else untouched. I'm not switching to view binding or caching the buttons in fields, even though the duplicate lookups invite it. That would be a structural change, and this is a mechanical cleanup.

The one edge case is inference. The target type must be the variable's declared type, and it is here. If a lookup fed straight into a method call without an assignment, I would keep an explicit type there. The same edit applies to Activity_Update_Options, Activity_Delete_Rescue_Single, Activity_Register_New_Volunteer and probably other activities. There is no new behaviour to test. A successful build and an unchanged launch of each screen are enough.